The recognize flow's shared view model has nowhere to keep the bank name picked in the KYC forms, so it cannot reach the work bank setting. The back key on a flow form also has no single entry point for stepping back a page.

Right now WalletRecognizeViewModel keeps recognizeData and a pageIndex counter with increment and decrement functions, but nothing holds a bank name. The new document form and bank dialog work with a bank name, and the form's own view model keeps one in a LiveData, but that only lives as long as the intermediate_info graph entry. The shared flow model therefore needs a plain nullable bankName property. It starts as null, meaning no name has been chosen yet. A LiveData is not needed here because nothing observes it. Whatever code copies the picked name into it still needs a look.

For the back key, I add handleBack, which just calls decrementPageIndex. That way the forms call one named entry point instead of knowing how the counter works. decrementPageIndex falls back to 1 when the value is null, so a back press with no value set leaves 0. A test should check that bankName starts null, and that handleBack lowers pageIndex by one, or sets it to 0 when it is unset.